The comment screen clears the input and reports success even when the server rejects the comment, so the user loses their text. The other content screens each repeat the same reply-checking logic separately. Every screen that posts a comment should recognise a rejection the same way and keep the user's input when that happens.

In ActivityVideo, and the same way in ActivityNews, ActivityImg, ActivityAudio and ActivitySingleContent, onSuccess parses the reply into InfoVoteFeedback with Gson. It catches JsonSyntaxException and treats the comment as accepted only when feedback is non-null and result == 1. Otherwise it keeps the input. ActivityComment does no check at all. It clears the field, shows success and refreshes whenever the HTTP call itself succeeds, so a refused comment looks posted. Rather than paste a sixth copy of the parse block, I'm moving it into a static isAccepted(String) on BaseActivity, which all these screens already extend. The copies cannot drift apart then, and the null and bad-JSON cases stay in one place. Both return false, and so does an empty reply, because Gson then yields null.

After this, the InfoVoteFeedback import in each activity is unused. The Gson and JsonSyntaxException imports probably are too, where nothing else uses them, and that needs a look. A test should pin down three things. isAccepted is true only for result 1. It is false for other values, malformed JSON and empty input. ActivityComment keeps its text on a rejection.